The sticker grid's share sheet calls the bottom-sheet and menu-sheet helpers through members named only `a` and `c`. Nobody can tell from the call site what these calls do, and the calls break whenever the helper classes are touched. The share sheet should use the helpers' descriptive methods so that it builds, reads clearly, and behaves exactly as it does today.

In StickerGridFragment the share flow reaches into two helper objects through unclear short names. shareStickerTo calls bottomSheet.a((Runnable) null) to close the sheet. showShareDialog inflates R.menu.create into senderSheetFragment.c. It then calls senderSheetFragment.a() before and after adding one menu item per share target, and finally calls bottomSheet.a(senderSheetFragment) to display the sheet. The same method also already uses senderSheetFragment.getMenu() for the item loop, so the field c and getMenu() probably refer to the same menu. The fix is to call the named methods that the helpers expose. Dismissal becomes dismissSheet(null). The field becomes getMenu(). The refresh becomes updateMenu(). Showing the sheet becomes showWithSheetView. The helper classes themselves probably change in step, and I need to confirm each old overload maps to the right new name, because bottomSheet.a is overloaded for both dismiss and show.

Behaviour must not move. Items must still be added with id and order equal to their index, because shareStickerTo relies on that. The sheet must still be dismissed before addRecentSticker and the preference write. Any other callers of the old short names elsewhere still need a look. A layout-inflation test over every layout but six waiting ones, with the app theme, guards that the bottom-sheet views resolve. Beyond that, the share sheet should be checked to open with the expected entries and to close on a tap.